On the DG order progress screen, tapping the call-customer-service button crashes when the order has no progress steps yet, for example while it is still "处理中". In that state the order detail is not available. Users in that state need help most, so the button should still open the online customer service screen instead of crashing.

In DGOrderProgressActivity's click handler, the ibtnCallServer branch reads orderDetail.getChatScenceUrl() straight away. When the order has no steps, orderDetail is probably never filled in. The dereference then throws a NullPointerException before the fallback runs. The handler already has a fallback: if the URL is empty, it builds the chat link from the user info in CTLoginManager, and it sends an empty auth parameter when nobody is logged in. So the smallest fix is to treat a missing orderDetail like a missing URL. I read the URL as null when orderDetail is null and let TextUtils.isEmpty send it down that fallback. I don't guard the whole click, because that would silently do nothing. I also don't disable the button, because users in this state still need to reach service.

The test signs in and stores a "处理中" order with no steps. It opens the progress activity for that order number and clicks ibtnCallServer in the first list item. It then checks that the next started activity carries the title "在线客服". That pins down both the missing crash and that the fallback path is the one taken.